While the app waits at the Nitgen reader for a finger during biometriaEnroll or biometriaCapture, the rest of the app seems to stall: other channel calls, such as getDispositivoBio, get no answer until a finger is placed. Waiting for the finger should not hold anything else up. Other calls should be answered at once, and the enrol or capture reply should arrive whenever the finger comes, with the same result as today.

The existing tests in this class use call(), which waits for each reply. So they only check what enrol and capture return once a finger is already on the reader. None of them checks what happens to the app during the wait. Probably the biometric handler waits for the reader on the same thread that serves the channel, so every later call queues behind it. I want the reader wait moved off that path, with the reply delivered when the finger arrives rather than returned at once.

The test needs a way to issue a call without blocking on it. I'll add a send helper that builds the "args" map and calls dart.call with a zero timeout, which hands back a Reply whose kind is still null. An await helper then idles Dart and sleeps in a bounded loop until the kind is set. With a Nitgen reader attached and biometriaInit done, the test sends biometriaEnroll with id "8" and checks that getDispositivoBio still answers "mivovex". Only then does it place "ANA" and expect success with an empty template. For capture, it clears the finger with placeFinger(null), sends biometriaCapture, asks for the device again, places "ANA", and expects id "8". The calls player in Start also has to cope with replies that outlive their one-second wait, so it keeps those calls and prints each one once its reply turns up.